A purchase order that already has a payment apply attached should not be usable for a new payment apply. Once that apply is voided, though, the purchase order should become available again. Nothing in the job-level tests for payment applies covers this today. A regression could leave orders stuck after voiding, or let them be applied twice, and nobody would notice. Add coverage showing that the purchase-order check refuses a purchase order while its apply is live. It should also show that voiding marks the apply cancelled, and that the same check then succeeds.

PaymentApplyJobTest already builds its fixtures directly with jdbc. seedApply(auditStatus) inserts an apply row, and the tests then drive FcPaymentApplyBiz and JZPaymentBiz against it. For example, the JZ submission is rejected with "非已审核状态" when the audit status is wrong. The file has nothing yet for the link between an apply and the purchase orders it is drawn from. I'm fairly sure that link lives in fc_payment_apply_purchase_record, and FcPaymentApplyQueryBiz.queryPaymentApplyByPurchase is what callers use to ask "is this purchase order still free?" I want a test that pins down the full lifecycle of that answer.

I'll seed an apply with status 1. Then I'll insert one purchase record by hand: is_delete 0, source_bill 2, a fresh source_bill_id, and a "CG"-prefixed bill number. Going through the save flow would drag in far more setup, and writing the row directly matches how seedApply already works. The test needs the FcPaymentApplyQueryDTO with sourceBillIdList set to that id, an injected FcPaymentApplyQueryBiz, and imports for the DTO, the biz and List. The query should return a non-success result while the apply is active. Then voidPaymentApply on the entity loaded via fcPaymentApplyService.getById should return null, which I read as no error message. Afterwards is_cancel on fc_payment_apply should be 1, and the same query should now succeed.

Several edge cases are built in. Asserting both the failing and the passing state on the same query object shows it is the void that flips the outcome, not some difference in the input. Checking is_cancel directly ties the query's change to the persisted cancellation flag rather than to some side effect. I'm assuming status 1 is voidable, as the earlier test's seed suggests. If voidPaymentApply rejects that status, the test will tell me and I'll adjust the seed. No production code should need to change; this is coverage only.